The ad activities name their completion helper goToMainActivity, but it never navigates anywhere. It only notifies ADSDK's result listener and finishes the activity. The misleading name suggests a navigation step that doesn't happen. Rename it across the ad activities so it describes what it actually does, with no change in behavior.

In ActionGRewardAc, onVideoComplete, onADClose and onError all call goToMainActivity. That method calls ADSDK.mOnADResultListener.result(true, "") when a listener is set, then calls finish(). Nothing in it starts a main activity. The splash and TouTiao activities have their own copies, which take a result flag and an error string, and those have the same misleading name. I'm renaming each one to finishWithResult. A shared base class is tempting, but the signatures differ and the gain for such a small helper is low. A plain rename keeps the scope tight and changes no behavior.

This is purely cosmetic. The existing comments still hold: a single ad can report through both onVideoComplete and onADClose, so the listener can fire twice and finish() can run twice. Errors here still report true. I'm not addressing either in this rename. The method is private, so all callers are in the same file. A test should confirm the listener is still invoked with the same arguments and the activity still finishes.